The two helpers in DB that give volume and open interest for a trade date each assign a conditional to a throwaway local and then return it on the next line. This is noise. The cleanup should make them easier to read without changing what they return.

Right now getVolumeForTradeDate and getOpenInterestForTradeDate each store the result of a ternary in a local (_vol, _openInterest) and return that local at once. The ternary checks useCombinedVolumeAndOI. When it is set, the value comes from getCorrespondingValueForTradeDate with the volume or oi array. Otherwise it reads the array directly at posInDateTimeArray. The local adds nothing. It also uses a leading-underscore name that doesn't match the rest of the class, and the return line is indented differently from its neighbours.

I'll return the conditional expression directly. I'll keep the ternary rather than splitting it into an if/else, because one expression per branch reads clearly and doesn't make the methods longer. The behaviour, including which array each branch reads, stays the same. Existing tests covering both settings of useCombinedVolumeAndOI should still pass unchanged. They should check that each branch gives the same values it gave before.